The hamburger icon in the main screen's toolbar ignores the navigation drawer. Opening the drawer, or closing it with Back, leaves the icon unchanged when it should turn into the arrow and back. The icon should match the drawer's real state so users can see whether the drawer is open. A test should check this.

I suspect the toolbar's navigation icon is an ActionBarDrawerToggle's DrawerArrowDrawable, but the toggle never receives the drawer's slide and open/close events. It is probably not registered as a drawer listener, or syncState is not called once the activity is set up. I still need to check how MainActivity builds the toggle. The fix I want is to connect the toggle to the DrawerLayout so the drawable's progress tracks the drawer. Setting the icon by hand in the back handler would miss swipes and other ways of opening the drawer.

The existing test, backClosesTheDrawerThenNeedsTwoPressesWithin1500ms, already opens the drawer and closes it with Back, so I will extend and rename it rather than write a new one. It reads the toolbar's navigation icon as a DrawerArrowDrawable and checks getProgress at both ends. It expects 1 after openDrawer(GravityCompat.START, false) plus a short run. It expects 0 after Back, once the waitFor that calls computeScroll sees the drawer closed. The open is not animated, so the toggle has to take its state from a slide or open event, not from frames. The exact end values catch a toggle that was never connected.